Video cover items in the explore feed create a fresh shared player flow on every recomposition. Each new flow is launched in the view model scope and collected anew, so the player state restarts and work accumulates while the list scrolls or recomposes. The item should keep one stable player stream, replaced only when its position, preview setting, video URL or the view model changes.

Right now the composable body of VideoCoverItem builds a new MatchingPlayerFlow and calls stateIn on viewModel.viewModelScope with SharingStarted.WhileSubscribed() inline, as the argument to ComposeHelpers.collectAsState. Each recomposition therefore produces a brand-new StateFlow instance. collectAsState treats a different flow as a different source, so it resubscribes. The state drops back to the initial null, and a sharing coroutine is started in the view model scope each time. Because that scope outlives the item, this probably causes flicker of the preview and extra churn during scrolling.

I'll cache the flow in the composer slot table, the way remember does. I compare viewModel by instance, and previewPosition, previewEnabled and videoUrl by equality. For sectionIndex and index I use the int comparison, ORing the results. I rebuild only if something changed or the slot still holds the empty sentinel, and then store the new flow. The cached slot value comes back untyped, so it needs a cast to StateFlow before it is passed on. Keying on every constructor input matters. If I leave one out, a recycled item would keep a stale flow for the wrong position or URL. A test should check that recomposing with the same inputs keeps the same flow instance and that changing any single input rebuilds it.